The trocar's trance has no end-to-end check in the bond layer tests. The behaviour we want is that when a player holding a trocar, with laudanum in the inventory, strikes a mob, the strike pierces and does not hurt. The mob should fall into a trance and be led back to the holder, stopping close by but not on top of them. If the holder moves more than 16 blocks away, the mob should break free and its trance should clear. Without a test covering the whole loop of strike, leash and break, any of these steps could stop working unnoticed.

The bond layer tests already build a server, a level and pathfinder mobs through a `mob(health)` helper. They can read the goal selector through `goals(mob)` and tick the level to drive AI. Existing tests in this file cover hollow mobs refusing to target. Nothing exercises the trocar strike, the trance stored in `ThreadStore`, or the `TranceLeashGoal` that should pull the mob toward its holder. I want one test that goes through real attack handling and not through calling the trance code directly. That way the item's hit hook, the laudanum payment and the goal installation are all checked together.

The holder has to be a real `ServerPlayer`, added to the player list and the level. It needs `NetworkManager.connectLocalClient` so that any packets sent on trance do not fail. `HexloveFixture.start()` probably has to run first so that the registered items, `HexloveItems.TROCAR` and `HexloveItems.LAUDANUM`, resolve. The trocar goes in the selected slot, and five laudanum go in slot 9 to pay for the strike. After `holder.attack(mob)`, health should still equal max health, which shows the strike is a pierce and not damage.

After 100 ticks the mob should be within 2.5 blocks of the holder but farther than 1.0. The lower bound checks that the goal halts near the holder and does not push into them. Then I move the holder to x = 30. That is past the 16-block limit, so a single tick should be enough for the goal to notice the gap. At that point `ThreadStore.trance(mob)` should be null and no `TranceLeashGoal` should remain. That pins down that breaking free clears both the stored trance and the goal.